The loader that reads model assets relies on helpers with unclear names: a null-argument check and a charset constant whose meaning can only be guessed. This makes the file hard to read and review, and it is out of step with neighbouring classes, which are moving to the named Kotlin runtime and library calls. I want the same clarity here: the parameter checks and the charset used to decode the model header should be obvious at a glance, and over-long lines should wrap. Behaviour must not change, including the null-check messages and how the header text is decoded.

Today `a(File)` casts `captured` to a List and checks both it and the file for null through `z.f_2.h`, passing the names "$slaves" and "file". When it reads a model file, it decodes the JSON header from the bytes starting at offset 4, `headerLength` bytes long, with `kj.a_2.b` as the charset, then builds a JSONObject from it. Neither helper says what it is. I read `z.f_2.h` as the standard Kotlin non-null parameter check and `kj.a_2.b` as probably the UTF-8 constant. I will confirm both before I swap them, because a different charset would change how non-ASCII tensor names decode.

The fix is to call `Intrinsics.checkNotNullParameter` and `Charsets.UTF_8` directly, importing them from kotlin.jvm.internal and kotlin.text. I could add local wrappers with clearer names, but that keeps a private indirection the other classes are dropping. `CallbackAdapter` and the Koin module definitions already use the library names: `Intrinsics`, `BeanDefinition`, `Module`, `Observer`. Using the same calls keeps the codebase uniform. It also relies on nothing beyond the Kotlin stdlib, which those classes already import.

The parameter-name strings must stay exactly "$slaves" and "file", so any failure message reads the same. The header decode keeps its offset and length arguments; only the charset reference changes. The rest of this file is untouched: the tensor offset math (`headerLength + 4`, the `available >= offset` guard) and the fetch branch. The `String.format` call in the forced-fetch path still builds a message that is thrown away. I only wrap that line and the long `implements` clause, so its effect stays the same. Other callers of `z.f_2.h` and `kj.a_2.b` elsewhere in the project probably need the same treatment, but I have to check them one by one.

A test should load a model file whose header contains non-ASCII names and check that the parsed names match those from the old charset. It should also pass a null list or a null file and check that the failure names the same parameter as before.